When someone presses and holds the bottom bar of a sub-feed page to speak, the voice input dialog opens, but a carousel card's narration keeps playing underneath it. The audio competes with the user's voice and is likely to end up in the speech recognition. The carousel's sound should pause for as long as voice input is open, and it should resume when the input closes for any reason, including when the user cancels by releasing above the bar. A test should drive this through real touches on the bar.

Today `showVoiceInputDialog` in `OdysseyBottomBar` posts a `VoiceInputStartEvent` on `EventBus2` before showing the `VoiceInputDialog`. Every dismissal goes through `onVoiceInputDismiss`, which cancels the voice session and posts a `FeedIdHolder` for the item. `CarouseFeedViewHolder` already imports `StartVoiceInputEvent` and probably subscribes to it to pause its player. So the start signal the bar sends and the one the carousel waits for are different types, and the pause never happens. The stop side matches only by chance: the holder listens for `FeedIdHolder`. That type is a generic id wrapper, and its name says nothing about voice input.

I want one pair of event types. The bar will post `StartVoiceInputEvent`, the type the carousel already understands, and a new `StopVoiceInputEvent` on dismissal in place of `FeedIdHolder`. The carousel's stop subscription will then listen for `StopVoiceInputEvent`. I could instead make the holder subscribe to `VoiceInputStartEvent`. That would leave two start-event types side by side, and resuming would stay tied to a type that anything else might post. Before I drop the bar's use of `VoiceInputStartEvent` and the holder's use of `FeedIdHolder`, I still need to search for other posters and subscribers of both.

The holder's stop handler ignores events when the card is not selected, and the start handler probably does the same, so only the visible card reacts. Because dismissal always runs through `onVoiceInputDismiss`, a cancel, a send or any other close sends the stop event exactly once. That makes resuming dependable. I also want the bar's code comment to name the new event so it does not drift from the code.

The test should cover the whole path with real input, not post events by hand. It grants `RECORD_AUDIO`, registers media info for the carousel's `audioUrl` with `ShadowMediaPlayer`, and captures the created player. It then launches a `one_carousel` item through `OdysseyInterfaceImpl` and checks that the player is playing after idling the looper for 500 ms. Next it checks that `v_bottom_bar` is shown and laid out, and dispatches an `ACTION_DOWN` at the bar's centre through the root view so hit-testing behaves as it does on a device. After 1,400 ms of idling, the latest dialog should be a showing `VoiceInputDialog` and the player should be paused. An `ACTION_UP` at y = 10, above the bar, cancels the input, and after idling the player should be playing again.